Two small helpers in the Context extensions misbehave. Reading app meta-data crashes when the manifest declares no meta-data at all. Sharing a file as a Uri on Android N through P hands out a raw file:// Uri, which those versions reject. Both should just work.

Today getAppMetaData calls appInfo.metaData.getString(key) with no null check. Its comment even says metaData is null when the manifest has no meta-data entries, so an app without any meta-data throws instead of getting the empty string the function promises. A safe call on metaData, keeping the elvis fallback to "", makes a missing key and a missing bundle behave the same. I also fold the comment into one line.

filePath2Uri switches to FileProvider only from Q upward. The exposed-file-Uri restriction starts at N, so on N through P the Uri.fromFile branch probably triggers FileUriExposedException when the Uri leaves the app. Lowering the threshold to N is the minimal fix. I still need to check that the provider paths cover the files passed in on those versions. A test should pin getAppMetaData returning "" with null metaData, and filePath2Uri giving a content Uri at N and above.